On the feedback screen, the smart classification never runs. mSmartName stays null and mSmartId stays 0 however much the user types, so no suggested category reaches the submission. The text the user enters should be classified so the feedback is categorised automatically.

Right now initSmart builds a SmartClassify and registers an OnGetClassifyListener that fills mSmartName and mSmartId. Nothing ever calls requestData on it, though, so the callback never fires and the fields keep their defaults. I need a trigger. A TextWatcher would fire a request on every keystroke, which is wasteful for what is probably a network call. Classifying when the suggestion field loses focus fits better, because by then the user has probably finished a thought. So I'm adding an OnFocusChangeListener on suggestion; the local smartClassify only needs to be effectively final for the lambda to capture it, but I'm marking it final anyway.

For edge cases, I skip the request when the text is empty, using TextUtils.isEmpty on getText. Each blur with text sends a fresh request, and a later callback overwrites earlier results. I still need to check that TextUtils is imported and that lambdas are enabled in the build. A test should confirm that losing focus with text calls requestData with that string, and that losing focus when empty does not.